The subscription cancellation screen is out of step with the rest of the app. It still uses the old palette of cryptic color slots and a bespoke yellow "keep my plan" button, and it calls the shared scaffold in a way that no longer matches how other screens use it. The "Continue cancellation" button's text is colored the same as its container, so it is likely unreadable. Bring the screen onto the shared semantic colors, brand accent and standard button, with readable text and the same scrolling and keyboard behavior as before, so it looks consistent across themes.

Today the screen hands `LevelScaffold` an `isLoading = false` flag, a `scrollState = listState`, and a `content` block that emits `item { }` calls straight into a list that the scaffold owns. Colors come from opaque slots on `LevelTheme.colors`: `a_3` for the background, top bar and several fills, `e` for text, `b_2` and `g` for the reason cards and their borders, and `b_4` for the text on the yellow `AffirmationYellowButton`. The shared scaffold and the rest of the app seem to be moving to semantic tokens (`background`, `surface`, `textPrimary`, `border`) and a `LevelBrand.accent`. That leaves this screen looking out of place, and its scaffold call matches a different shape from the one the other screens now use.

The scaffold call is the structural part. The content lambda now receives padding, and the list state is passed as `lazyListState`. So I have the screen own its `LazyColumn`, driven by the same `listState` and given the scaffold padding as `contentPadding`, so the first item doesn't slide under the top bar. I also drop `isLoading`, since this screen never loads anything. I keep `listState` as one remembered object, passed to both the scaffold and the column, rather than letting each make its own. If they drifted apart, whatever the scaffold does with the list state, such as reacting to scroll, would follow the wrong list. `horizontalPadding = 0.dp` stays, because the inner column already adds 12.dp of horizontal padding.

Nested in the first item is the `BringIntoViewRequester` and its scope. They were remembered inside the item on purpose, so pending scrolls are cancelled when the item leaves composition. Moving the items into my own `LazyColumn` keeps them as items in a lazy list, so that lifetime stays the same. `imePadding` on the inner column stays too, so the feedback field still scrolls into view above the keyboard.

For the colors I map each old slot by its role, not by its value. Page, top bar and column background go to `background`. Text, titles and the checked checkbox go to `textPrimary`. Card fill goes to `surface` and the card outline to `border`. The unchecked checkbox color moves from `a_3` to `background`. The yellow affirmation button becomes the shared `LevelButton`, given `fillMaxWidth` and `LevelBrand.accent` as its background so it keeps its prominence, with `surface` for its text. I'd rather use the shared button than keep a one-off yellow component alive for a single call site.

The "Continue cancellation" button is the real bug. Its text color and both container colors are all `a_3`, so the label disappears into its fill. I set the text to `textPrimary` and both containers to `background`. I leave its `enabled = readyToCancel` condition and the comment about the empty-string "nothing chosen" state alone; that gating must not change. The reasons list and feedback field live in the sibling subscription presentation code, and I'd check that they already use the new tokens, so the screen reads as a whole.

A test should check several things. Both bottom buttons render with visible, contrasting labels. "Continue cancellation" stays disabled until a reason is chosen and becomes enabled once `selectedReason` is non-empty. Focusing the feedback field with the keyboard open still brings it into view through the screen's own list state. The first item is laid out below the top bar, using the scaffold's content padding.